When the app starts with a saved session, the user is never logged into the IM service. IM-dependent features, such as room chat or acting on another user's card in a room, have no IM identity to work with until something else logs in. The app should log a returning signed-in user into IM at startup with their IM id. The Robolectric test app should also start each test with a clean IM service and a signed-in user who has an IM id, so that this startup path gets exercised.

Today TestApp.onCreate calls super.onCreate() first and signIn(this, 1) second. signIn saves the login code, the user id, a user-info JSON with only an id, and a UserDataBean with only userId. Once the base application starts checking LoginUtils.checkLogin() and reading UserInfoHelper.getUserInfo(this).data.tengxuncode to log into IM, that order stops working. When the base onCreate runs, no session has been saved yet, so the IM login never happens in tests. Even if it did, tengxuncode would be null, because the saved JSON carries no such field.

So I move signIn before super.onCreate(), and both the saved user-info JSON and the DAO row get a tengxuncode, which I set to the user id as a string. Using the user id keeps IM ids predictable across users in tests. signIn is also called separately to switch users, so the DAO row and the JSON need to agree there as well. Before signing in, I call V2TIMManager.getInstance().unInitSDK(). V2TIMManager is a process-wide singleton, so without this its state would carry from one test into the next, while every other piece of setup is made fresh per test.

One thing still needs a look: whether checkLogin depends only on what signIn saves, or on something that only exists after the base onCreate has run. A test should pin down that when the app starts with user 1 saved, IM gets a login as "1". It should also check that startup with no session attempts no IM login.